In WeiboShare, the Bitmap parameter of shareWithImage and shareWithTitle is named imgBtn. That name suggests an image button widget, not the picture being shared. Anyone reading or calling these methods has to guess what to pass in. The parameter should have a plain name that says it is the bitmap to share. Behaviour must not change.

Right now shareWithImage(String message, Bitmap imgBtn) creates and registers the share API on each call. If imgBtn is not null, it wraps it with createImageObject and sets multiMessage.imageObject. A null bitmap gives a text-only share. shareWithTitle takes the same kind of parameter, and its Javadoc says it never attaches the bitmap passed in. The name imgBtn looks like a leftover from a UI button and hides what the argument really is. I'll rename it to bitmap in both methods. In shareWithImage I'll update the null check and the createImageObject call to match.

This is only a rename. Java parameter names aren't part of the call signature, so no callers need to change. The null-check branch and the text-only fallback stay the same. I'm leaving shareWithTitle's body as it is, so it still ignores the bitmap, as its doc comment says. I'm only renaming the parameter. A quick test could check that a null bitmap still sends text only and a non-null one sets imageObject. Mostly, it just needs to compile cleanly.